In the circle calculation routine, the boolean that records whether the angle field was left empty is named just `x`. That name doesn't say what it means, which makes the final clearing of the angle-dependent results hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The calculation method captures a flag right at the top of its try block. The flag is true when `angleInput`'s text is empty, and it is taken before the angle can be rewritten. Much later, after the long computation, the same flag decides whether `sectorResult`, `termOne`, `termTwo`, `termSum`, `termThree` and `termFour` get cleared through `CalcUtils.clearTexts`, because those were computed as if the angle were 0°. The existing comments already explain this intent, but the variable is named `x`, so at the use site you have to scroll a long way back to learn what it stands for.

I'm renaming it to `noAngle` at its declaration and at its single use in the `if`. The negative phrasing matches the true-when-empty value, so the condition reads naturally. Nothing else changes: the capture point, the set of cleared views and the `NumberFormatException` handling stay as they are. Before renaming, I still need to check that no other local in that method is already called `noAngle`. No new test is needed beyond confirming that an empty angle still blanks those fields.